The consultant detail page has a users' reviews section with a control for seeing all reviews, which should open a sheet listing every user's trip review for that consultant. Today nothing checks that sheet: the consultant detail test writes only a single trip review, so it cannot show whether older reviews beyond the ones listed inline are reachable. The test should cover several reviews from separate trips and confirm that the full sheet shows an earlier one, while the page's other sections and the consultant list card keep behaving as before.

Right now `consultantDetailShowsTheConsultantsReviewsAndQa` logs in, books one trip through `UserModel().discount("1002", "10005", "", 1, "900", …)`, waits until `StubServer.records("discounts")` is non-empty, comments on the newest trip with "看房安排很周到" and waits for that text in the "evaluates" records. It then opens `ConsultantActivity` for employee 502 and checks the section headings, the rows, the price range and the missing "阳光花园". With only one review there is nothing to tell "shows all reviews" apart from "shows the latest review", so the see-all sheet has no coverage.

I want three reviews, each on its own trip, which means running the booking and commenting in a loop. The wait has to change: `size() > 0` holds after the first pass, so the second and third bookings would not be waited for and I could comment on the wrong trip. I capture the count `n` before each booking and wait for `size() > n`, then comment on the last record and wait for that exact review text. I put "看房安排很周到" last so it is the newest review. That keeps the existing row assertion and the list page assertion, which expects the card's latest trip review, valid without edits. The oldest one, "讲解很清楚", is the one I look for in the sheet, because it is the review least likely to appear inline.

To open the sheet I click `item_users_title_all` found inside `user_list_view`, so I hit the users section's control rather than a similarly named view elsewhere. The sheet probably shows up as a dialog, so I poll `ShadowDialog.getLatestDialog()` until it is non-null and its decor view's visible text contains "讲解很清楚". I give it up to 5000 ms, since the content may load through the stub server.

I then dismiss the dialog before starting the list-mode `ConsultantActivity`, so a leftover dialog cannot confuse the later `ShadowDialog` checks or the list assertions. No production code needs to change. The test pins down three things: the oldest review reaches the sheet, the newest review still appears in both the detail rows and the list card, and the other sections are unaffected.